The push notification handler logs through an unclear companion base, `l.c()`, and an opaque call, `a().a { ... }`. Nobody can tell the log level or which logging library is behind it. It should use the project's standard readable logger, with an explicit warning level for invalid pushes.

Right now `PushNotificationHandler`'s companion extends `l.c()`. When a push comes in without a message, it calls `a().a { "Invalid push message, no message provided" }` and returns. I can't tell from the name which level `a()` logs at. Other classes in this effort use the same pattern, and they are being moved to `mu.KLogging`, so this class should follow for consistency. I'll make the companion extend `KLogging()` and add the `mu.KLogging` import. The call becomes `logger.warn` with the same message text.

An invalid, empty push is something worth noticing but not fatal, so warn is the right level. Elsewhere, trace and debug go to routine flow messages. The early return on a null message stays as it is, so no notification is shown. A test should confirm that a push with no message posts nothing and doesn't crash. Beyond that, it's enough that the class compiles against the new logging dependency.